The Robolectric test base has no convenient way to drive account screens such as register, login, forgot password and change password. Tests have to look up views by hand to type into fields, press buttons, read field text, or compare a toast with a string resource. The app's subscribers also register on the process-wide EventBus, so state left by one test can reach the next. We need account-flow tests that read cleanly by view id, and each test must start with a clean event bus.

Right now the base class starts a fresh BackendServer before each test and stops it in `stopServer` after. It offers `EditText.type`, a direct `post` to the server, sign-in through `prefs`, and `launch`. Nothing resets the default EventBus. The app's activities and services register on the process-wide instance, so a subscriber from an earlier test can stay registered and receive events meant for a later one. Under Robolectric every test runs in the same JVM, so this leak is real. I will turn `stopServer` into a block body. After it stops the server, it will set EventBus's package-private static `defaultInstance` field to null by reflection, and the next `getDefault()` then builds a new bus. Unregistering each subscriber by hand would mean knowing all of them, so clearing the singleton is the simpler fix. It does rely on that field name, which I should confirm against the EventBus version the build uses.

For the account tests I want short helpers on `Activity` that take a view id. `type(id, text)` sets text on an EditText, `click(id)` calls performClick, and `text(id)` reads a TextView's text as a String. I also want `string(id)` on the base so a test can compare a toast with `app.getString`. These helpers let a validation test list each form state with the message it expects, for example that a short mobile number gives `enter_valid_mobile_number`.

While I am in the file I will also move the `java.time.Duration` import so it sits after the other imports rather than in the middle of the org.junit group. The tests should then cover a few things. Register posts the split phone code, and registering the same email twice is refused. Login with a wrong password leaves the user logged out. Typing a mobile number without the `91-` prefix leaves only the prefix in the field.